The DMCA screen looks up its message view through a third-party library's resource class instead of the app's own layout ids. It also reads the DMCA notice from a config field under an outdated name. The screen should take its text view from the app's own layout and show the DMCA notice held in the current config field.

DMCAActivity's onCreate finds its message TextView with com.facebook.stetho.R.id.text, which ties the screen to a debugging library's R class. It probably only resolves because that library happens to define an id called text. I want the lookup to use the app's own R.id.text, which the activity_dmca layout probably declares. That needs a check, because findViewById would return null if the id isn't there. The DMCA text also comes from getAds_MODEL().dmcaText. In step with the wider config model renames, like playerUrl becoming embedDomain in Episode, that field is now called dmca, so the read has to follow it.

Both fixes are just reference swaps. The existing null check, the API-24 fromHtml branch, and the surrounding try block all stay the same. A test should pin down two things: that the message view is non-null after onCreate, and that a stored dmca value shows up in it.